Screens still read the view model's state through the old `viewState` property. The view models now expose that state as `sharedState`, and every screen and collector should observe it under that name. Otherwise callers are left on a stale accessor and the project does not build consistently.

In `confirmOrderRoute`, the `B2bConfirmOrderViewModel` state is read twice through `viewModel.viewState`. `content` comes from a remembered `mapState` collected with lifecycle awareness. `title` comes from an unremembered `mapState` collected with plain `collectAsState`. The view models probably now publish their state as `sharedState`, so I switch both reads to that name and change nothing else. Keeping the rename minimal means I do not touch the remembered versus unremembered handling. The `title` mapping is rebuilt on every recomposition and keeps collecting while the screen is stopped. That is worth a separate look, but it is not part of this rename.

The same rename has to happen in every other screen, fragment, renderer and effect collector that still reads `viewState`. That includes the `applyTo(...)` calls in the effect collector. The base view model definition probably changes along with them. A compile across the project is the main check. A test should confirm that `content` and `title` still reflect updates to the view model's state after the switch.